The POI detail fragments are hard to maintain because they override base-class members under inconsistent names, and the list decoration is attached through an unclear helper called `h`. The shared fragment base class should expose clear, consistent names so subclasses read plainly and stay in step with each other.

WhiteClothFragment extends BindingViewModelFragment and shares its layout and binding type with the pheromone trap screen. Today it overrides `layoutId` and `setUpBinding`, calls `setUpBottomSheet`, and attaches the `PoiCellAdapter` decorator through `poiDetailsContainerList.h(decorator)`. It is unclear what `h` does from its name alone. I am renaming the base-class API to `layoutResId`, `bindViewModel` and `setupBottomSheet`, and calling RecyclerView's own `addItemDecoration` directly. The decorator is injected as a `PoiCellAdapter` and passed as an item decoration, so its actual type still needs a look.

These names are overrides, so every subclass has to move together, or it fails to compile. That covers PheromoneTrapFragment, NewRenmeVexFragment and EmergenceAnalysisPoiDetailsFragment. The last one used `bindViews` and now overrides `createAdapter` in place of the adapter property. Subclasses still call super first, so the base binding still exists before the bottom sheet is wired up. A test should confirm that each screen inflates its layout and that the list ends up with the decoration attached.